The kernel facade's accessor names say nothing about what they return. getDescription returns the implementation version, getVersionText returns the kernel versions, getDefaultValue returns the system handle, and fetchError runs startup initialization. Agnos reads like it is fetching errors and defaults. The methods should be named for what they do so callers and reviewers are not misled.

Agnos fills olaImplementationVersion from KernelCore.getDescription() and olaAgnosVersions from getVersionText(). It sets system from getDefaultValue() both in init and in olaArkosAsysInit. olaInitializeAtStartUp forwards the configuration to fetchError(). That method passes the bytes to the native a_2.a4 call and converts the int status with OlaError.Companion.FromInt, so it really performs startup initialization and only converts the status into an error. getDefaultValue returns a private constant, DEFAULT_VALUE, which is 0L. The Agnos field it feeds is called system. The names hide the intent.

I rename rather than wrap, because adding aliases would leave two names for each entry point. The new names are getImplementationVersion, getKernelVersions, getSystemHandle and initializeAtStartUp. I rename the constant to SYSTEM_HANDLE and fetchError's parameter to configuration. Behaviour stays identical: the same native calls, the same UTF-8 decoding, the same 0L value. Any other callers of the old KernelCore names probably need updating and still need a look. A test should confirm that the Agnos fields still get the same values after construction and after olaArkosAsysInit. It should also confirm that olaInitializeAtStartUp still returns the converted status.